The tab pager adapter stores its fragment manager in a field called `fragmentManager2`, as if there were a first one. There isn't, so the name misleads anyone reading the tab and page selection code. It should have a plain, accurate name, with behaviour left exactly as it is. The change is for readability only.

`TabPagerAdapter` keeps the `FragmentManager` passed to its constructor in a final field named `fragmentManager2`. It uses that field in two places. On a page swipe it calls `invalidateOptionsMenu()` after selecting the matching action-bar tab. When a tab is selected, it calls the same method after moving the `ViewPager`. No other fragment manager field exists in the class, so the "2" suffix suggests a sibling that isn't there.

I'll rename the field to `fragmentManager` and update the constructor assignment and both call sites. Nothing else changes. The odd superclass `h` and the method names `a_` and `a` are unclear, but they are probably dictated by the parent class or `ViewPager`, so I won't touch them here. I'm doing the same kind of cleanup nearby, such as `intent1` to `intent` in `MainFragment`. No test is needed beyond confirming that it compiles and that swiping and tab taps still refresh the options menu.